The RiBa notices screen and its view model don't compile against the notice row model. They read a row's fields under their own names: its id, type, group key, code, reference, number and due date. The Java side expects the row's fields and the diff callback as plain static fields, and it builds a section header from just a title, the debtor's code, a select-all label and a type. Rows built the existing way must keep working, and equality and diffing must stay as they are, so the notices list and its selection behave as before.

UiAvvisoModel is a data class with eighteen optional properties: due date and its label, notice and receipt numbers, creditor, reason, amount as text and as a double, fiscal code, header label, operation number, selection flag, select-all label, view type and icon resources. It also has a companion DIFF_CALLBACK. The only way to build one is the primary constructor with named defaults. From Java those properties are reachable only as getters, and the callback only through Companion. The screen and RibaViewModel use other names: id, type or ribaType, groupKey, code, reference, number, dueDate, scadenza. They also build headers positionally from a subtitle, a title, a sub-button label and a type. That mismatch is what breaks the build.

I could rename the properties. But AppUiHelpers.toRibaModels and probably other code already build rows with the Italian named arguments. So I keep the primary constructor untouched and add the other names as read-only computed getters over the existing fields. id and number both read numeroOperazione, type and ribaType read viewType, groupKey reads codiceFiscale, code reads numeroAvviso, reference reads numeroRicevuta, and dueDate and scadenza read dataScadenza. These getters live in the class body, so equals, hashCode, copy and the componentN functions still cover only the primary properties. I mark each constructor property and DIFF_CALLBACK with @JvmField so Java reads them as fields. One detail: with @JvmField, the boolean isSelected becomes a field of that same name.

For headers I add a secondary constructor taking subtitle, title, subButton and type. It maps them to codiceFiscale, headerLabel, selectAllLabel and viewType and leaves everything else at its default, so isSelected is false and the numbers are null. I checked for overload ambiguity with the primary constructor. A positional Kotlin call with (String?, CharSequence?, CharSequence?, RibaType) can't match the primary, whose third parameter is an Int?. Java sees the full primary signature, a no-argument one (every primary parameter has a default), and the new four-argument one.

What still needs a look: the screen code that switches on type, and the groupKey grouping, which relies on header rows carrying the debtor code in codiceFiscale. A test should build a header through the new constructor and check which fields hold each argument and that the rest are defaults. It should check that every alias returns its backing field. It should check that two rows differing only in an alias's source field still compare through DIFF_CALLBACK exactly as before. Finally, it should confirm that Java can read DIFF_CALLBACK as a static field.